The four-image collage screen breaks in a few ordinary situations. Picking an image for slots 2 to 4 crashes if the gallery returns success with no data. After the screen is recreated, choosing a replacement through "change image" is silently lost. Dropping something dragged in from another app crashes. After two slots are swapped by drag and drop, the editor still holds the old image for each slot, and taps on the swapped slots behave as if nothing moved. Each slot should always show, edit and replace the image it actually holds.

Today each slot has two kinds of state. There is the view and its tag. There is also a set of fragment fields: btnNclick decides whether a tap opens the gallery or the dialog, btnN records which slot the change-image dialog is for, and selectedImageN holds the picked Uri. ImageEditingActivity also keeps its own copies, editimage through editimage4 and ImgID. onActivityResult writes into all of these. The RESULT_LOAD_IMAGE branch checks data for null. The RESULT_LOAD_IMAGE2, 3 and 4 branches call data.getData() straight away, so a success result without an intent throws in those three slots, as it also does in the REQUEST_CHANGE branch. I am adding the same data != null condition to those three branches so they match the first one. I am also rewording the comment so it no longer says only one branch checks.

The REQUEST_CHANGE branch chooses the slot purely from btn1 to btn4. Those are plain fields of the fragment, so when the fragment is recreated while the picker is open they all come back false. The result then falls through every if, and the user's choice disappears. ImgID lives on ImageEditingActivity, not on the fragment, and the dialog path leaves it naming the tapped slot. So when all four btn flags are false, I derive them from ImgID before the existing dispatch. I chose this over saving the flags in instance state because the value already exists and survives, and because the rest of the branch can stay untouched. If a flag is already set, I leave it alone, so the normal path behaves as before. If ImgID is outside 1 to 4, all flags stay false and nothing is applied, which is the same result as now.

The drop handler casts event.getLocalState() to PassObject and reads passObj.view. A drag that starts in another app carries no local state, so passObj is null and the handler throws. There is no source view to swap with in that case, so the right response is to ignore the drop. I do that by breaking out early, before any drawable or tag is touched.

The larger problem comes after a successful swap. The drawables and tags move between the two views, but editimage to editimage4 keep pointing at the old images. So editing a slot afterwards works on whatever used to be there. After the swap I resync all four editimage fields from the views' tags. Rebuilding all four is simpler than working out which two moved, and it is correct whichever pair it was. This relies on every slot having a non-null tag, because getTag().toString() is called on all four. I still need to check that empty slots are always given a tag before a drag can reach this code.

The btnNclick flags and the selectedImageN fields also belong to the old contents. A slot that had been tapped keeps routing taps to the dialog, even if the swap has just left it empty. I clear all four click flags, so each slot again decides by its tag on the next tap, the same as after a recreation. I null the four selectedImage fields so nothing later picks up a Uri that belongs to another slot; they are probably read elsewhere in the file, and I should confirm that null is handled wherever that happens. A slot dropped onto itself swaps with itself and keeps its image, and the resync and reset then cost nothing. I also update the comment at the tap handler, because the click flag is now cleared on a drop as well as on a cancelled pick.

Tests should pin down several things. A success result with null data for request codes 2 to 4 must not crash and must leave the slot unchanged. REQUEST_CHANGE with all btn flags false and ImgID set to, say, 3 must update slot 3 and its editimage3. A drop event with no local state must change no image or tag. After swapping slots 1 and 4, editimage and editimage4 must equal the new tags, every btnNclick must be false, and a tap on an empty slot must open the gallery.